Several detail and list screens each carry their own copy of the same connectivity test on pull-to-refresh. Each copy reads mobile and Wi-Fi network info, null-checks it and tests whether either is connected, and some keep the results in leftover fields. The copies already differ in form, so they are easy to get wrong or let drift apart. We want one shared definition of "mobile or Wi-Fi is connected" that every screen uses, with behaviour unchanged.

In this activity, onPullDownToRefresh reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI into the fields gprs and wifi. It treats a null result as not connected, because a device without that network type returns null. If neither is connected it shows the "网络繁忙，请稍后再试！" toast and calls onRefreshComplete so the spinner stops. The same logic sits in DetailPagesActivity, ActivityDetailPagesActivity and TurnvereinDetailPagesActivity, and MyMessageActivity has it as a private isConnected. Some copies write the condition positively and others as a negated conjunction. That makes them easy to misread and easy to break while editing.

I'll move the check into a static helper in the utils package, NetWorkUtils.isMobileOrWifiConnected, which takes the ConnectivityManager. Each call site then passes its existing manager field. Here the helper is called negated in the same if, so the toast and onRefreshComplete branch stays as it is. The gprs and wifi fields existed only to hold these reads, so they and the NetworkInfo import go. The comment about null checks moves with the logic into the helper. The read still happens at each pull-down, so it reflects the connection the device has at that moment. Other connection types such as Ethernet still count as not connected, as today.

A test should check the helper against a mocked ConnectivityManager. It should return false when both infos are null, false when both are present but disconnected, and true when only mobile or only Wi-Fi is connected. The null-mobile case with Wi-Fi connected matters most.